IntDispatchRunnable keeps its carried value in a public field named val$progress. The name is unclear and hard to read. It also clashes with the naming used elsewhere in the codebase. The field should be called plainly by what it holds, so the dispatcher reads naturally and matches the similar runnables and listeners being tidied alongside it. Behaviour must stay exactly the same.

IntDispatchRunnable stores a target, an action code and an int, and the int sits in a public final field called val$progress. The constructor's parameter is already named progress. In run(), a switch on action passes that value to one static helper per case. Case 0 goes to PersonTrackingDownloadCallback, 1 to PersonTrackingProcessCallback, 3 to AiSegmentationInitCallback, 2 to FaceSmileProcessCallback, and the default to BeautifyInitCallback. The doc comment says the value is either a progress value or an operate id for the beautify action. The dollar-sign name hides that meaning and makes every call site noisy.

I'll rename the field to progress and update the constructor assignment and all five dispatch calls. The switch order, the casts and the default branch stay as they are, so nothing changes at runtime. I'm keeping the name progress rather than something broader like value. It matches the constructor parameter and the sibling ProgressIndexRunnable, which gets the same rename. The field is public, so I still need to search the project for any outside reads of val$progress and update them, or compilation breaks. A test only needs to confirm that each action code still sends the constructor's int to the right callback helper unchanged.